The subjective test screen opens blank, with nothing saying which test it is. When a user picks a subjective test on the test series page, the screen should show that test's title, the same way the other test screens show theirs.

Right now TestSubjectiveActivity only inflates ActivityTestSubjectiveBinding and sets it as the content view. Nothing in it knows which subjective test was chosen. The test series page records that choice in TestSeriesViewModel, and the subjective adapter's "Attempt" button hands the test to moveToTestSubjective. So I want to read getSelectedTestSubjective() and put its getTitle() into binding.name. I'm doing this the same way as TestActivity and TestSectionActivity, which fetch the ViewModel through ViewModelProviders.of(this) and set their title views. Reading the view model is more consistent than passing the title as an intent extra, and it leaves the full model available for later use.

One point still needs a look. ViewModelProviders.of(this) is scoped to this activity, so I have to confirm how the selection set on the series page reaches this instance. If getSelectedTestSubjective() returns null, the title call will crash in onCreate. The class comment should also say where the test comes from. A test should pick a subjective test, open the screen, and check that binding.name shows that test's title.